When a passenger is edited and the certificate type is switched to a Taiwan permit (台胞证), the form can still be saved without a sex or birth date, even though those fields are shown and required. It should refuse with the usual "cannot be empty" toast, as it does for passports.

Right now the save check in UpdateAirPeopleActivity requires sex and birth date only when positionCertificates equals 2, which is probably the passport slot. Other certificate types that also show the sex and birth rows, such as the Taiwan permit, get past the check with those fields empty. So a passenger goes out with no sex or birth date. Adding more index comparisons would tie the check to the picker order, and the form already decides elsewhere when to show the rows. I'll key the check on rl_sex_airpeople and rl_birth_airpeople being View.VISIBLE, so whatever shows the row also makes it required. The toast texts stay the same.

One thing still needs a look: switching the certificate type must really empty the fields and make the rows visible. A test should open the edit form for an adult on a passport and pick 台胞证. It should then enter a card number and save. It should expect the toast "性别不能为空，请填写完整，谢谢！" and the activity not finishing.